The model classes keep data that nothing in the app ever reads. Oferta has an id, and it has an empty constructor that isn't used. Dead fields like these still get parsed, and they make it harder to see what the screens actually depend on. They should go, so each model holds only the data the app uses.

Today Oferta reads "id" from the server's oferta object with json.getInt. That is a required read, so an offer without an id throws a JSONException even though nothing uses the value. The id is also written to and read from the Parcel, and there is a no-arg constructor alongside the JSON and Parcel ones. Nota, Evento, Espetaculo, Recibo, Servico and the coupon models carry the same kind of unused baggage, so I'm treating them the same way. I'm dropping fields rather than making the reads optional, because an optional read still keeps a field no one consumes.

writeToParcel and the Parcel constructor must drop the id together, or every later field would be read out of order. I still need to check the whole project for readers of Oferta.id and callers of new Oferta() before removing them. The detail activity only reads the photo, title, price, store and description. A round-trip test should parcel an Oferta and unparcel it, then check that title, description, price and imageUrl come back intact. It should also confirm that parsing works on JSON that has no "id".